The world selection window is out of step with the rest of the game. It still builds on the old screen, row, colour, text-box and world-data types, and on the old single save and scene switch. The game now keeps one save slot per hero and changes screens through the app canvas. As things stand, picking a difficulty (or accepting in world 5) does not fit that flow. It should save the currently chosen hero's slot, then start the battle for that world and option, just as the other screens do.

Today the window takes a Screen and builds its rows as SelectableRow. It sets colours with ColorStyle and shows the world description in a TextBox. World titles and descriptions come from MainCanvas.WORLD_TEXTS, and per-world difficulty levels from WorldData.DIFFICULTY_LEVELS. On confirm it calls SaveData.save(SaveSlot.current) and then GameApp.getInstance().setScene(new BattleScene(world, selected)). None of that matches how the surrounding code now works. CharacterSelectScreen treats each hero as its own slot: it sets PlayerStats.playerIndex and saves with GameData.saveSlot(index). It switches screens through the app MainCanvas's setEngine. ProgressScreen saves the same way.

So the core need is to make this window part of that system rather than a leftover. I'll take a BaseScreen in the constructor and use SelectionFrame for the rows. I'll use Color (Color.BLACK for the title outline, new Color(16777173) for body text) and a ListMenu for the description, with setColor in place of setTextColor. Titles and descriptions come from MainCanvas.locationNames, indexed [0][world] and [1][world] as before. The per-world level lists come from GameTables.levelRanges[world]. The layout numbers stay as they are: rows at 32 + i * 24, 24 high, right of the 80-wide picture panel, and the two 48-high rows in world 5.

Saving must target the hero being played, so both confirm paths call GameData.saveSlot(PlayerStats.playerIndex) before switching to the battle. That index is set when the player picks a hero. Then com.dalsalix.app.MainCanvas.getInstance().setEngine(new BattleScene(world, selected)) hands control over.

There is a name clash to handle. This package has its own MainCanvas holding locationNames and DIFFICULTY_NAMES, while getInstance and setEngine live on com.dalsalix.app.MainCanvas. Importing the app class would shadow the local one, and then the text lookups would stop resolving. So I drop the GameApp import and fully qualify the app canvas at the two call sites. CharacterSelectScreen can import it because it never touches the local one; here that is not an option.

Edge cases stay as they are. In world 5, choosing the second option only closes the window without saving. Choosing the first saves and starts BattleScene(world, 0). The number of rows follows levelRanges[world].length, and MainCanvas.DIFFICULTY_NAMES has to be at least that long, so I'll keep the comment that says so. I also need to check that ListMenu accepts the same (text, x, y, width, height) constructor as TextBox did and wraps the description the same way. I should check that SelectionFrame keeps the add and getWidth calls used here, plus whatever selection toggle the rest of the class uses. Callers that construct this window need to pass a BaseScreen, and the world map probably does; that still needs a look.

A test should pin down a few things. Confirming on a normal world saves exactly slot PlayerStats.playerIndex and starts a BattleScene with that world and the selected index. In world 5, accept saves and starts the battle, while back closes without saving. For a normal world, the number of option rows equals levelRanges[world].length. Each label reads the difficulty name followed by " Lv " and the level from that table.